The feed models parser no longer lines up with the code around it. The topic-follow listener interface that fragments implement is now declared on a different row type. Several card data classes also seem to expose their payloads with types the tracker view models no longer accept directly. The parser needs to build against these APIs again, and every feed card type must still produce the same row it does today. A fragment that implements the topic select listener must still be picked up as the topic-follow callback, and the order of the card-type checks must not change.

Today the parser keeps a `topicFollowListener` typed as `TopicListRow.TopicSelectListener`. In its setup it checks whether the fragment implements that interface and, if so, casts and stores it. The listener interface now lives on `TopicSelectItem`, and other rows are following it: `SuggestedTopicsRow` already takes a `TopicSelectItem.TopicSelectListener?` callback. The parser has to follow the same move. I will change the import, the field type and the `is`/`as` check together so that a fragment implementing the interface is still detected. If the field type and the check point at different declarations, it could compile while the listener silently stays null, so I will look at them side by side.

The second problem sits in the long if/else chain that turns each `cardData` into a row. Several constructors there probably expect concrete shapes that the card data no longer provides as-is. `BulletCardViewModel` wants a `BaseCardData<ArrayList<String>>`, `NutritionCardModel` a `BaseCardData<NutritionCardInfo>`, and `SymptomsViewModel` a `BaseCardData<ArrayList<Symptom>>`. `RecipeCardViewModel`, `CheckListCardViewModel` and `BrandListViewModel` take the card's `data` as an `ArrayList`, and that payload is probably now a read-only `List` or a differently typed collection. I still need to confirm the exact declared types on `BulletCardData`, `BabyNutritionCardData`, `SymptomListCardData` and the others before I settle on casts.

One option is to rework every view model to accept `List` or the specific card data class. That touches many files outside the parser and risks changing the view models' own behaviour. The smaller fix keeps the view model signatures as they are and adapts at the call site. For the three whole-card constructors, I cast `cardData` to the generic `BaseCardData` form they want. For the ones that take only the payload, I copy `data` into a new `ArrayList` through `?.let(::ArrayList)`. I will import `Symptom` and `NutritionCardInfo` so the casts can name their type arguments.

The casts are unchecked because generics are erased. They will not fail at the cast itself, so a wrong element type would only show up later, inside the view model. That is why I want to check that each card class really carries the payload I am claiming. Null payloads still pass through as null through `?.let`, so the null handling each constructor has today stays in place. Copying into a fresh `ArrayList` means the view model holds its own snapshot. Any mutation it makes no longer writes back into the card data, and I think that is acceptable or even better. Every other branch stays as it is: images, sections, food rows, articles, the checklist card, and the brand list's days default of 0 when the snippet or days is missing.

Beyond the parser, anything else that referenced `TopicListRow.TopicSelectListener` has to move too. That includes the fragments implementing it and rows like `SuggestedTopicsRow`, which is already updated. The view models keep their current signatures, so nothing changes for their other callers.

A test should feed one card of each adapted type (bullet, nutrition, recipe, checklist, symptom list, brand list) through the parser and assert that exactly one row of the expected class is added with the payload contents intact. It should also cover a null `data` case for the `ArrayList`-copied types. Another test should build the parser with a fragment that implements the topic select listener and confirm the listener gets wired, and a last one should confirm that a card matching several types still gets only the first matching row.